Two player tests each spell out a finger swipe by hand: a down, a move and an up touch event, built with shared timestamps and sent to the player view. One is the brightness test in VideoPlayerActivityTest; the other is a seek test in the danmu test class. The copies add noise and can drift apart. The same gesture should be written once and shared by both test classes, and the tests should keep checking what they check today.

In VideoPlayerActivityTest the brightness test takes SystemClock.uptimeMillis() and dispatches MotionEvent ACTION_DOWN at 10,150, ACTION_MOVE at 10,50 after 50 ms, and ACTION_UP at 10,50 after 100 ms. VideoPlayerActivityDanmuTest builds the same three-event sequence against player() to swipe left from 300,100 to 200,100. The only differences are the view and the two points, so I'll write one package-level static helper, swipe(View, fromX, fromY, toX, toY), next to the existing text and row helpers in VideoPlayerActivityTest. I'll keep the same 0/50/100 ms offsets and the single move event, so the gesture code should see exactly the events it sees now.

I'm putting it in this class, not in a new utility. It already holds static helpers like row, and the danmu test can call VideoPlayerActivityTest.swipe directly, as long as both classes stay in one package. After that, the danmu test no longer needs its SystemClock and MotionEvent imports. This class still imports them because the helper uses them. The assertions stay the same: brightness shows "亮度：51%", and the danmu seek still finds "三十六秒" after playing. Since the events are the same, those assertions show the refactor changed nothing. A more general helper with several move steps or configurable timing would be more than these two uses need.